AbstractScheduledService declares `state()` as returning `ServiceState` and `addListener` as taking a `ServiceListener`. The rest of the service code uses `Service.State` for service state and `g6_2` for service listeners. These signatures should match so the class lines up with the `Service` contract and builds cleanly alongside its siblings.

Today both `state()` and `addListener(listener, executor)` in AbstractScheduledService only log an "[R8]" error and throw a RuntimeException. Their bodies are fine. The problem is their parameter and return types: `ServiceState` and `ServiceListener`. Elsewhere the same concepts are typed as `Service.State` and `g6_2`, for example in AbstractService's private helpers, the `v0_2` and `ResultWrapper` callbacks, and ServiceManager's `servicesByState`. Because these methods probably implement or override `Service` methods, the mismatch probably breaks overriding or compilation. I could bridge the types with adapters, but that adds code for methods that only throw. Retyping the two signatures is simpler and consistent with the sibling classes.

The log and exception strings already name `Service$State` and `Service$Listener`, and I leave them unchanged. Whether `g6_2` is really the listener type `Service` expects still needs a look. Any remaining uses of `ServiceState` or `ServiceListener` across the project should be checked too. A test should confirm the class compiles against `Service`, and that calling either method still throws a RuntimeException with the exact existing message.